The server screen's title text, which shows a server's display name or "A removed server" when there is none, does not line up with the current Compose runtime and Material 3 text API. The title should compose and skip correctly again, drawing exactly as before, and the other screens that show text the same way need the same fix.

Right now the lambda casts the composer to GapComposer. It calls shouldExecute with the masked bit (changed & 1) first and the boolean (changed & 3) != 2 second. If that returns true, it looks up the server in appModel.store. It falls back to "A removed server" when the server or its display name is null. It then draws the text through TextKt.Text_Nvy7gAk. Otherwise it calls skipToGroupEnd. The runtime's shouldExecute probably takes the "may need to run" boolean first and the flag bit second. So the current call has its arguments backwards, and the skip decision is wrong or does not resolve at all. I swap the two arguments and keep both expressions exactly as they are.

The text call moves from TextKt to the Material 3 entry point the rest of the UI now uses. The argument list stays the same, including the 262142 default mask. The same swap is needed in the add-server, list-detail and long-text-viewer lambdas. In the long-text viewer, LocalTypography and the replace-group end calls also need updating. The bare TextKt imports left in those files still need a look. A test should cover three cases: the display name renders, "A removed server" shows for a missing server and for one with a null name, and a recomposition with the low flag bits equal to 2 skips the body.